The item sequence controller is hard to read because many of its names describe the wrong thing. A flag called "used offhand" is true when a sequence item is being used in either hand. A parameter called "replay held phase" only decides whether a clip loops. Several other locals carry names that no longer fit, and two comments appear twice. I want the names to say what the values actually mean and the duplicate comments gone, with no change in behaviour, so the hand, phase and bucket logic can be followed and changed safely.

The hand-selection block in the update path computes `usedOffhand` as "not replaying, input is using, and the using stack has a non-blank behavior." Nothing in it checks the off hand. The comment above it even says "in either hand." The same value then feeds `selectHand` and the choice of `targetStack`. Anyone reading the later off-hand logic, such as `offhandCarries`, would likely read this flag as off-hand-specific and reason wrongly about priority. I'll rename it `usingSequenceItem` in the local, in the `selectHand` parameter and in the ternary that picks the target stack.

Several neighbouring names are loose in the same way. `stateBehavior` is the behavior of the target stack, so `targetBehavior` fits next to `targetStack`. `bucketChanged` is true when a bucket-behavior item replaces another in the same hand and slot, with no reequip or replay. That is a swap, and the branch only updates `owner`, so `bucketSwap` fits. `releasedOffhand` has nothing to do with the off hand: it tests `input.item(this.hand).isEmpty()` on whichever hand is acting, while a confirmed clip is still playing. The comment already calls this "the acting hand emptied," so `actingHandEmptied` matches. In `selectHand`, the `currentHand` argument is only returned on the replay path and the caller passes `useHand`, so `replayHand` says why it is there.

The worst mismatch is `replayHeldPhase` on the `enter` overloads. Its only effect is the looping argument to `playback.play`, `replayHeldPhase && clip != null && clip.loop()`. It never decides whether a phase replays. I'll rename it `loop` across all four overloads, so a call like `enter(library, "idle", true)` reads as "enter idle, looping." I'll also rename `sequenceSettings` to `settingsKey`. It is either null, which means derive the binding from the phase and apply one-handed renaming, or an explicit binding key that also sets `armsOnlyInfluence`.

Smaller cleanups go in the same pass. `remoteRelease` is just `!input.local()` used once, and inlining it keeps the remote-release comment right above the condition. `idleSet` becomes `idlePhase`, since it is a phase name. `plannedMovement`/`plannedLegs` and `committedMovement` are the same interpolation of previous and current blend by `partialTick`, so plain `movement` and `legs` are enough. In the six-argument `enter` overload, the riding comment sits both above `confirmedAction = false` and above the riding check, and the one-handed influence fallback comment sits both outside and inside its `if`. I'll keep one copy of each, next to the code it describes.

I'm deliberately not restructuring anything: no merging of `enter` overloads, no extracting the hand-selection block, no change to conditions. Pure renames keep the review trivial and keep behaviour identical. Every changed identifier is either a local or a parameter of a private or package-private method. `selectHand` is package-private static and may be called from tests, but renaming its parameters doesn't touch callers, and its order and types stay the same. The settings lookups such as `minimum_charge_ticks` and `transition_seconds` and their defaults keep their string keys and numbers.

Tests should pin down `selectHand` priority. A used sequence item returns `usedHand`. Otherwise a replay returns the passed hand. Otherwise the result is `OFF_HAND` when the off hand continues and `MAIN_HAND` when it doesn't. Ideally they should also cover three controller cases, where a harness exists:
- a bucket-to-bucket swap in the same slot only updates the owner;
- an acting hand that empties mid-clip leaves the phase unchanged;
- a remote player's draw at or above the minimum charge enters release.

These should pass unchanged before and after the rename.